Closing streams in finally blocks is done by hand in several places. Each spot repeats the null check plus a try/catch around close(), and one class keeps its own private helper for this. The same close-and-ignore-failure behaviour should be available once, from the shared utility class, so every caller behaves the same way and the duplication goes away.

Today OnlyScrollView has a private static closeQuietly(java.io.Closeable). MoreActivity and IndexActivity each inline the same pattern: if the stream is not null, call close(), and on IOException print the stack trace. The behaviour is identical everywhere, only copied. I will move one public static closeQuietly(Closeable) into the common utility class. It does nothing for null, and it only prints the stack trace when close() throws IOException. That keeps the current semantics, so callers in finally blocks still never see an exception from closing. The utility class needs imports for Closeable and IOException.

Then I replace the inline blocks in MoreActivity and IndexActivity with CommonUtils.closeQuietly calls. In OnlyScrollView I delete the private helper and its now-unused IOException import, and add the CommonUtils import. The conn.disconnect() handling stays as it is. A test should check three things: null is accepted silently, close() is actually invoked, and an IOException thrown by close() does not propagate.